Coroutines that are tied to an activity or view model launch through an unclear helper (`z0_2.e`, `z0_2.g`, or a local `LifecycleKt`) and not through the standard AndroidX scope accessors. The launches should use the standard lifecycle and view-model scopes, so that readers can see which lifecycle bounds each coroutine.

In the doze-whitelist collector, when the list is already laid out, the "disable to remove whitelist" tip launches a `CoroutineBlock` on `app.worker.z0_2.e(activity0)`. The name says nothing about what scope it returns. Other call sites use the same helper for activities, dialogs and lifecycle owners, and `z0_2.g` for view models. `LayoutChangeHandler` reaches the same scope through `app.worker.LifecycleKt.getLifecycleScope`. So one concept is spelled two ways. I am replacing all of them with `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. That is clearer than renaming the helper, because nobody has to look up a wrapper to see what it does.

Here I use the fully qualified name inline, as the other call site in `DispatchingLambda` does, so no import is needed. The same change goes into `BottomNavToggle`, `ServiceAwareActivity`, `DispatchListener`, `RadioOptionClickListener` and the rest. Those that import `z0_2` swap that import for the AndroidX ones they need. The behaviour should stay the same, since I expect the helper to return the activity's lifecycle scope. I still need to confirm that before I drop it. A test should check that the tip coroutine is cancelled when the activity is destroyed.